The two-room row does not match its layout any more. The layout's two room slots are now named for left and right, so the code that binds each room into its slot and sets slot visibility refers to names that no longer exist and fails to compile. Each room should go back into its correct slot, and an empty slot should be hidden.

RoomTwoVH builds up to two RoomVH children, one for room1 and one for room2. It hands each to addChild with a lambda that casts the binding to RoomTwoVhBinding and picks a slot: layoutRoom1 for the first and layoutRoom2 for the second. On resume it sets each slot's root visibility from whether its room is non-null, using viewVisible(true). The included slots in the layout are probably now called roomLeft and roomRight, so the generated binding has those properties. Other screens seem to be getting the same treatment, such as the gift pager now referring to vpGift and tabLayoutIndicator. I only need to point the code at the new names. room1 maps to roomLeft and room2 to roomRight, which keeps the existing first/second order.

I am not changing how anything behaves. The cast, the null checks and the visibility rule stay the same, so a row with only one room still hides the other slot. The XML ids need a look to confirm the exact generated names. A test should check that a row with only room1 shows roomLeft and hides roomRight, that the reverse case works, and that each RoomVH ends up in the intended slot.